The sales library's cash register screens (closing a register, listing and printing its movements) need small shared helpers that the utility class lacks today. There is no confirmation dialog that takes a title resource with an already-built message string. There is no date N days back at midnight for period filters. There is no one-call toolbar setup with an icon, and no standard "label: error message" text. Without these, each new screen repeats the same code.

The utility class already has Confirmacao overloads, but the one that takes resource ids makes both the title and the message resources. A register closing wants a fixed title with a runtime message, such as a balance or a question about printing. So I add an overload that takes an int title and a String message and resolves only the title. It sits beside the others and delegates to the all-String version, so dialog behaviour stays in one place. The error text follows the same idea. formatDoisPontos(int, String) plus getExceptionMessage already exist, so formatErro only combines them instead of each screen building its own "label: message".

For the date, getDateRetroativo subtracts the days through Calendar.DAY_OF_MONTH, so month and year rollover are handled, and a negative count moves forward. It then zeroes hour, minute, second and millisecond so that period filters start at midnight. setToolbar finds the toolbar by the genericmodel R.id.toolbar, casts the activity to AppCompatActivity and sets the logo. It will throw if the layout has no toolbar or the activity is not an AppCompatActivity. I accept that, because these screens are built that way. A test should pin getDateRetroativo at midnight across a month boundary, and formatErro's "label: message" output.